The mine screen's user-info refresh callback currently lives under the wallpaper core UI package, which isn't where mine-screen listeners belong. Move it in with the other listener code so the mine feature's callbacks are organized consistently and easier to locate, with the refresh-on-resume behavior unchanged.

MineFragment, on resume, takes its MineFragmentViewModel and passes a UserInfoRefreshTask wrapping it to JsonUtil.getUserInfo, so returning from login, info or VIP screens shows current state. That callback class sits in app.wallpaper.core.ui.mine, apart from the listener code it really is. I want it to live under app.listener.mine with a name that says what it is, MineUserInfoCallback, taking the same view model constructor argument. I'm relocating and renaming rather than just moving, because "task" misdescribes a callback handed to getUserInfo.

The fragment change is only the import and the constructor call; the resume logic and comment stay as they are. The new class must keep whatever behavior the old one had when user info arrives, so I'll move its body over intact and delete the old file. Other references to UserInfoRefreshTask, if any, probably need updating too, so I'll search the project. A test should confirm that resuming still triggers getUserInfo and that the callback updates the model the same way.